The "Mine" tests build a bare MyFragment and attach it to a throwaway host activity. That is not how users reach the Mine tab. The banner-application and opening-membership flows should be exercised through the real Mine tab of the main screen, so the tests reflect actual navigation.

Right now aMemberWithoutASlotAppliesFromMine creates a MyFragment with new, passes it to host(f), and casts the resulting activity to AppCompatActivity. That fragment lives outside the main screen, so anything that depends on the real tab container never runs in the test. The same pattern is in OpeningExhibitorsTest. I want the fragment that the main screen shows when the Mine tab, R.id.main_tab_mine, is selected. A tab(...) helper in the shared ExhibTest base, returning the typed fragment, keeps each test to one line. That is cleaner than copying the navigation steps into every test, and it still needs to be written or checked.

Once the fragment comes from the real activity, the test only uses its activity for until, click and findViewById. That means a plain android.app.Activity from requireActivity() is enough, the cast goes away, and the AppCompatActivity import is no longer needed. The assertions stay as they are. The user-type text still has to settle to 会员账户 before clicking buy_banner, and then BannerReqActivity has to start. Other tests that still call host(new MyFragment()) probably need the same switch.